The table code keeps several second names for the same thing. There are alias ways to find a merged block's owner cell, to test whether a cell is covered, and to read or set borders and wrapping. This makes the code harder to read and keep consistent. Callers should use one name for each idea so the aliases can be dropped. Inserting columns next to merged cells must behave exactly as it does today.

When columns are inserted here, the code looks at the cell at startRow and realCol. If that cell is empty, meaning it is covered by a merged block, it takes its template range, its compose content and its border from the block's head, reached through prevCell.getOwner().getMainCell(). If the cell is not empty, it uses srcRange and the cell's own content and handler. getMainCell looks like one more of these alias lookups, probably answering the same cell as getOwner. The same cleanup is under way elsewhere. TableCell loses getMergeHead, getMergeTop and isMergedSub, and CellAttrModel loses its duplicate border and wrap accessors. TableModelOps moves to isEmpty, isNotEmpty and TableUtils.fitTableWidth.

I'll swap getMainCell for a plain getOwner call in the three places: the template range, the compose element and the border. I keep the chain prevCell.getOwner().getOwner() so each change is a one-for-one swap. The TableCell comment says getOwner returns the cell itself when it has content, so calling it again on the owner should probably give back the same head cell. I still need to check that this holds for every ElementContainer, not only TableCell. The non-empty branches and the placeholder width stay as they are. A test should insert columns beside a horizontally merged block and check that the new cells copy the head cell's range, attributes and border. A full build should also confirm that nothing still calls the removed names.